The privacy mask screen sends the PtzCovrePlan property to the cloud as raw JSON, with double quotes and braces, not in the camera's quoted form. After it closes on the Aliyun platform, it also keeps reacting to cloud property pushes. Both should be fixed so the camera gets a plan it understands and a dead screen stays quiet.

In NewPrivacyModeActivity the save path serializes mPlan with ObjectToJson.javabeanToJson. It then calls result.replace three times: double quotes become single quotes, and each brace becomes a double quote. Java strings are immutable and the return values are thrown away, so the untouched JSON goes into properties under "PtzCovrePlan". The fix is to assign each replace back to result. The order matters and stays the same: quotes become single quotes first, and only then do braces become double quotes, so nested objects also lose their braces.

Separately, onDestroy only unregisters from EventBus. On the Ali platform, iMobileMsgListener is probably registered with ChannelManager elsewhere in the activity, so pushes still reach a destroyed screen and can raise toasts. I'll unregister it behind the same isPlatformAli() check. NewRecordClaritySetActivity needs the same cleanup.

Tests should pin down two things. The sent plan contains 'mode':2 and no braces. After destroy, a PtzCovrePlan push dispatched through ChannelManager produces no toast.